The navigation menu fragment still depends on old package locations: the legacy app accessor `getBlynkApp` from `application`, a navigation menu factory in `factory`, and the activity view model in `viewmodel`. Related screens already use the Zenbefen core utilities and shell packages. This fragment should point at the same locations so it builds against the current module layout and all screens share one app accessor.

Right now `MenuFragment` imports `getBlynkApp` from `application` and uses it when it refreshes the menu adapter. It fetches `accountRepository` from it and passes that to `navigationMenuFactory.createMenuItems`. It also imports `NavigationMenuFactory` from `factory` and `ActivityViewModel` from `viewmodel`. Other screens, such as `OrganizationActivity`, are moving to `getZenbefenApp` in `cc.zenbefen.core.utils`. So this fragment has to follow, or it ends up linked to packages that are being retired.

The fix is only imports plus one call site. I swap in `getZenbefenApp`, `cc.zenbefen.shell.NavigationMenuFactory` and `app.viewmodel.ActivityViewModel`, then change the `getBlynkApp()` call to `getZenbefenApp()`. In this fragment it is still called with no arguments. Elsewhere the accessor is called with a context, so I need to confirm that a receiver-style overload usable from a fragment exists in core utils. I also need to confirm that it still exposes `accountRepository` with the type `createMenuItems` expects. The menu-building logic does not change. A quick check should confirm the fragment compiles and still fills the adapter with the same menu items for a logged-in account.